The bookmarks panel builds its layout in code with bare integers for gravity, layout sizes and accessibility modes: 17, 16, 1, 8388627, -1, -2 and 4. Anyone reading or changing the panel has to look up what each number means, and a wrong value is easy to slip in and hard to spot. I want these replaced with the named Android framework constants so the layout reads at a glance. This is part of the same cleanup in the other UI classes. The panel must look and behave exactly as it does now.

The view builds its whole tree by hand, and every gravity, size and accessibility argument is a raw integer. In createTextButton, createRow and the body that builds the header, save button, scroll list, clear confirmation, empty hint, entry rows and footer, I see setGravity(17), setGravity(16), layoutParams.gravity = 1, setGravity(8388627), LayoutParams built from -1 and -2, and setImportantForAccessibility(4). All of these work correctly. The trouble is that the reader has to decode each one. The comments around them explain intent, such as the zero-height weighted scroll view or hiding the title and URL from accessibility, but they never say what the numbers are.

Each value maps to one framework constant. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The 1 used on the outer FrameLayout params is Gravity.CENTER_HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 for importantForAccessibility is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which matches the nearby comment about the row's description already reading the title and URL. 8388627 is the one to check carefully. It is 0x800013, which is Gravity.START (0x800003) OR'd with CENTER_VERTICAL (0x10), so START | CENTER_VERTICAL. Writing it as the OR keeps the relative, RTL-aware start edge rather than a fixed LEFT. Using LEFT would give 0x13 and quietly drop the relative bit.

I'll use the constants directly and not add local aliases or helper builders for layout params. Aliases would add yet another name to look up. The other UI classes in this cleanup use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.* inline, so this file should match them. The file needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

Some numbers are not the same kind of value and must stay as they are. The 0 width or height passed with weight 1.0f is a real zero size, not a flag. The dp(...) sizes, the text sizes passed to createTextView and the radii passed to createRoundedBackground are plain quantities. The action codes in BookmarksAction and FilterPredicate are ids from this app, not framework constants. I'm not touching any of those. I also need to watch the three-argument FrameLayout.LayoutParams forms. Here there is only the two-argument MATCH_PARENT form with gravity set afterwards, so the argument order is simple.

The work is mechanical but spread across many sites, so the risk is a single mistyped substitution. One example would be WRAP_CONTENT where -1 was meant. Another would be CENTER where 16 was meant. That kind of slip changes how a row lays out without any compile error. I'll go through each call and match the old literal to its constant rather than relying on a search-and-replace. The match has to be exact because the constants have the same int values, so the bytecode-level behavior is the same. After the edit, no bare -1, -2, 16 or 17 should be left in a gravity or layout-params argument in this file.

For testing, rendering is what matters. A layout or screenshot test of the panel in its three states (normal list with entries, empty list, clear confirmation) should give the same view tree as before. It should check gravity values, LayoutParams width and height, and that the entry text container reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. In an RTL locale, the clear button's text should still sit at the start edge and be vertically centred. A check that its gravity equals Gravity.START | Gravity.CENTER_VERTICAL would catch a LEFT substitution.